The embedded wallet manager now groups its MFA modules per method: SMS, TOTP and passkey. The old accessors that `AuthActionBlock` uses, such as the SMS MFA manager and the general MFA enrollment with its setup service, no longer match. The bridge's SMS and TOTP actions need to reach the right per-method module. The TOTP action that should remove TOTP from an account also calls enroll instead, so it needs to actually unenroll.

Today `AuthActionBlock` gets SMS verification and unenroll through `embeddedWalletManager.smsMfaManager`. It gets TOTP setup through `mfaEnrollment.mfaSetupService.setup()`. The handler near the end, whose errors fall back to "MFA_TOTP_ERROR", calls `mfaEnrollment.enroll()` and maps the returned account. The provider wiring now builds a `TotpMfa` where it used to build `MfaEnrollment`, and a `PasskeyMfa` where it used to build `MfaReset`. The manager probably exposes these per method, with SMS and TOTP reached directly. So I point the SMS calls at the SMS module and TOTP setup at the TOTP module's enrollment. That last handler probably exists to remove TOTP, since it sits among the unenroll-style actions and returns an account. It should call the TOTP module's `unenroll()`, and I rename its local variable to match. Keeping the old names through shims would hide that enroll/unenroll mix-up, so I don't add them.

The handlers keep their shape otherwise. The sent MFA code payload is still dropped and the caller still gets only true. Setup still returns "secret" and "authUrl". Failures still map through `toCode()` with the same fallbacks. Other callers of the old accessors still need a look, passkey paths especially. Tests should check that the TOTP removal action calls unenroll, not enroll, and returns the mapped account. They should also check that setup yields both fields, and that an error without a code falls back to "MFA_TOTP_ERROR".